The toolbar view binding, like the other ButterKnife binding classes in the app, looks up views and attaches click handlers through helpers with unclear names (`g_2` and `c_2` in package `butterknife.c`). They do not match ButterKnife's published runtime API. The binding code is hard to read and review, and it is tied to classes outside the library's documented surface. The toolbar binding should use ButterKnife's standard public helpers instead. Behaviour must stay the same: the same fields are bound, the same click handlers run, and unbinding still detaches the listeners.

`MainToolBarView_ViewBinding` does the following today:
- It binds `tvTitle`, `llHistory` and `tvHistory` through `g_2.c` with a type class.
- It binds `searchBg` and `line` through `g_2.a` with three arguments, as plain Views.
- For `ib_search` it calls three-argument `g_2.a` to find the view, then four-argument `g_2.a` on that view to cast it into `ibSearch`.
- It finds `history_delete` the same way, with no field.
- Both click views get an anonymous `c_2` whose `doClick` forwards to `target.click`.
- It keeps the raw views in `ibSearchClickView` and `historyDeleteClickView` so unbind can remove the listeners.

The names `g_2` and `c_2` say nothing about what they do. The descriptive strings and call shapes line up with ButterKnife's own helpers in `butterknife.internal`. I map them as follows:
- `g_2.c` becomes `Utils.findRequiredViewAsType`.
- Three-argument `g_2.a` becomes `Utils.findRequiredView`.
- Four-argument `g_2.a` on an already-found view becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`.

The overload split on `g_2.a` is the main thing to get right. The call that passes an existing view plus a class is a cast, not a second lookup. Turning it into another search of `source` would work, but it would hide the intent. Calling `findRequiredViewAsType` there directly would drop the shared `view` that is also stored for unbind.

I keep everything else as it is:
- the description strings;
- the order of bindings;
- the `View view` temporary;
- the two saved click views;
- the `doClick(View)` override, so `target.click` still receives the clicked view and can tell the search icon from the delete button.

I swap only the imports and call sites. I do not restructure the class, so unbind logic that relies on those saved fields stays valid.

The same swap is needed in every other `_ViewBinding` class that imports `butterknife.c`, for example `KindInputActivity`, `GalaxyFragment` and `CollectionFragment`. That keeps the project consistent. Whether the old classes can then be deleted needs a search for remaining references.

A test should do the following:
- Bind against an inflated toolbar layout.
- Assert each field is non-null and of the declared type.
- Check that clicking `ib_search` or `history_delete` reaches `target.click` with that view.
- Check that a layout missing a required id fails at bind time with the field description.
- Check that after unbind the click views no longer call back.